The external plan "about" screen no longer builds against the shared session, container model and base about-plan fragment APIs. Those classes now expose login state and clip-components as Kotlin properties and the lite-version check as a function, so the old call forms fail. The fragment needs to compile again and keep its behaviour: logged-out users see the "already a member" button, the sign-out or alternate-user request is returned correctly, and the lite variant never shows the price breakdown.

At the moment the fragment calls `AppSession.isLoggedIn()` as a method in two places: once to decide whether to add the secondary button with id 202, and once in `onSecondaryActionClicked` to choose between the `Key::sign_out_user` and `Key::alternate_user` extras. It calls `ctnr.model.setClipComponents(false)` as a setter and reads `isLiteVersion` as a property. The shared types these come from have probably moved to Kotlin declarations. `AppSession` now exposes `isLoggedIn` as a property, `ContainerModel` has a mutable `clipComponents` property, and the base fragment declares `isLiteVersion()` as a function. A getter-style function gets no synthetic property access, so the property read no longer resolves. Sibling files are being updated the same way: `AppSession.hasCurrentUser`, `membershipStatus`, and `clipComponents` in `InternalPlanAboutFragment`.

I will only adapt the call sites to the new declarations. I won't add shims or compatibility getters in the shared classes. Every other caller is being migrated at the same time, and keeping both forms would leave two ways to reach the same state. The logic stays exactly as it is: the negation on the login check, the `!isLiteVersion() && (canPurchaseDigitalPlans() || selectedPlan.isNotPaid)` condition, and the extras put on `FragmentNavigator.returnIntent`. Tests should pin down three things. The button appears only when logged out. The secondary action returns the sign-out extra when logged in and the alternate-user extra otherwise. The lite variant skips the price breakdown even when purchase is allowed.